Comma-separated scene id lists with spaces after the commas, like "1,x, 3", silently lose entries: " 3" is dropped. Strategy function names with surrounding whitespace are also dropped. Lists should tolerate spaces around commas so configured ids and strategies actually take effect.

Today the scene id parser in VendorStrategyManager splits on "," and hands each piece straight to Integer.parseInt. Any piece with a leading or trailing space throws, and the empty catch swallows it. The in-code comment even spells it out: "1,x, 3" yields only 1. The strategy list has the same flaw. VendorStrategy.getStrategy receives the untrimmed name, probably returns NOT_FOUND for " name", and the NOT_FOUND filter drops it without a trace. Both failures come from the same whitespace, so the fix is to trim each piece before parsing or looking it up.

Changing the split to a regex like "\\s*,\\s*" would also work, but it misses whitespace at the ends of the whole string. Trimming each piece covers every case. Truly invalid tokens such as "x" are still skipped silently, and the comment needs updating to "adds 1 and 3". Tests should pin down that "1,x, 3" yields exactly 1 and 3, and that a known strategy name with surrounding spaces is added.